Posting refresh and account events is inconsistent across the app. Some code uses AppEventBus, some uses bus.EventBus with getInstance(), and some uses oddly named wrappers with unreadable method names. Every poster and subscriber should share the greenrobot EventBus default instance, so a posted event actually reaches the screens subscribed to it.

Right now ContinueReadingProvider opens ReadBookActivity at the stored progress and reports the "discover_click" event. It then posts RefreshEvent(true) through AppEventBus.getDefault(). Other call sites reach their bus through bus.EventBus.getInstance(), through eventbus.EventBus, or through the unclear u9b9_2.হ().ঢ(...) form. QuickPayDialog subscribes with @Subscribe and will move to org.greenrobot.eventbus. Its subscriber will probably only receive events that go through the same greenrobot default instance, so a RefreshEvent posted on a different bus could be lost. The fix is to standardise on org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere. I am not keeping AppEventBus as a thin wrapper, because that would leave two ways to post. Here only the import, the post call and the Javadoc wording change. The RefreshEvent type and the order of actions stay the same.

Other files need the same swap. Some also need event classes re-pointed to shared packages, such as event.RefreshEvent and pay.PayResultEvent, so that subscribers match on exactly the same class. A test should pin down that clicking continue-reading delivers RefreshEvent(true) to a subscriber registered on EventBus.getDefault().